CursorComparator reports two cursor rows as equal when their integer values differ only above the low 32 bits. It does the same when their floating-point values differ only beyond float precision. The ordering by _id also goes wrong once ids exceed the int range. Rows with large ids or precise real values must be compared and ordered correctly, so that changes are not missed.

The per-column comparison reads FIELD_TYPE_INTEGER columns with getInt, and the existing comment already admits this truncates. Two longs that share their low 32 bits therefore compare as the same. FIELD_TYPE_FLOAT columns are read with getFloat. SQLite REAL values are doubles, so narrowing them to float can collapse distinct values. The fallback ordering, used when mContainsIdComparator is false, reads the _id column via getInt into int locals. With ids above the int range it can mis-order rows or call different rows equal. The fix is to read with the full-width accessors, getLong and getDouble, and to widen leftId and rightId to long. Keeping the same comparison structure is simpler than switching to string comparison or blob reads.

One edge case remains. Comparing doubles with == still treats NaN as unequal to itself, the same as the float comparison before. Null, string and blob branches stay as they are. Tests should cover ids and values that differ only above bit 32, doubles that round to the same float, and ordering of _id values beyond Integer.MAX_VALUE.